The install-referrer receiver still calls the network request through the old top-level `execute` helper from `shared.core.ext.coroutine`. Other callers are moving to one shared API-call helper in `app.util`, so this receiver should go through that same helper for consistent request handling.

Right now `GoogleStoreReceiver.onReceive` builds the referrer request, attaches the common params, and hands `ApiGateway.userService.trackInstallReferrer(req)` to `BackgroundExecutor.runOnWorkThreadLock`, because `onReceive` runs on the main thread. Inside the worker block it calls the free function `execute` imported from `shared.core.ext.coroutine`. The view models and `KarmaDeepLinkManager` are being switched to `ApiCallHelper` (`execute`, `call`, `response`). If the receiver stays as it is, it depends on a helper the rest of the app is leaving behind.

The fix is small. I swap the import for `app.util.ApiCallHelper` and call `ApiCallHelper.execute` with the same argument. The worker-thread handoff stays as is, and so does the `userService` accessor the receiver already uses. I'm not adding local error handling here. Whether `ApiCallHelper.execute` throws on failure the way the old helper did still needs a look, since an exception would surface on the background executor's thread. A test should check that the receiver still sends the tracking request, with its common params, off the main thread.